In `requestAd`, the local variable that holds the Retrofit service has the same name as its type, `SDADApiService`. Because of this, calls on the instance look like static calls on the class, and the code is hard to read and easy to misread. The variable should get a distinct, conventional name, and behaviour must stay exactly the same.

Right now `requestAd` builds the service with `createRetrofit(Constant.AD_HOST, SDADApiService.class)` and stores it in a local named `SDADApiService`. It then null-checks that local and later calls `SDADApiService.getAD(params)` inside `sendRequest`. Java resolves the simple name to the variable rather than the type, so the code works. But anyone reading `SDADApiService.getAD` would reasonably take it for a static method. The local also obscures the type name for the rest of the method, starting with its own initializer, though the class literal there still names the type because `.class` can only follow a type name.

I'll rename the local to the lower-camel `apiService` and update its two uses: the `!= null` check and the `getAD(params)` call. I'm not renaming the interface itself, because that would spread to other callers for no benefit. A plain rename changes no behaviour, so there is nothing new to pin in a test. Existing request tests, if any, should still pass unchanged. I should still look for the same pattern elsewhere in the class.